The retail invoice draft screen and the regular draft invoice screen each carry their own copy of the loop that splits the server's goods list into box groups keyed by middle barcode, or small barcode when the middle one is empty. The two copies can drift apart, and scans are matched against that key. The grouping should be defined once and shared by both screens, with unchanged behaviour.

In RetailInvoiceDraftActivity, when the goods list is non-empty, the code builds a list of ScanGoodsSortBean by looping over every ScanGoodsBean. The key is the middle barcode if StringUtils.isEmpty says it is present, otherwise the small barcode. It searches the existing groups for a matching getMiddleBarCode, creates a new group with setMiddle and an empty list if none matches, then appends the item. DraftInvoiceActivity holds the same loop under different variable names. Because scanning compares against this key, any difference between the copies would group goods one way on one screen and another way on the other. I'll move the loop into a static groupByBox method on ScanGoodsSortBean itself, since that class owns the key fields, and not into a base activity or a utility class.

I'll keep the logic exactly as it is: the inner loop keeps the last match, and group order follows first appearance. The call stays behind the existing null/empty check, so groupByBox can assume a non-null list. The bean needs imports for StringUtils and ArrayList. A test should check that mixed middle and small keys produce the right groups, in the right order, with setMiddle set correctly for each.